The login, operator-picker and slide-to-accept composables in this utility class still point at helpers and types that the rest of the app has moved away from. They use the old name for the structural-equality state policy, the old SIM loader, a terms-of-service dialog that lives in an unrelated flow helper, and the old phone-entry screen. The result-failure helpers also use a failure wrapper the code no longer shares. This class needs to build again and behave as before, so that sign-in, SIM selection, the terms dialog and failure propagation keep working unchanged.

Right now this class is out of step with the code it depends on. showLoginScreen, showOperatorPicker and showSlideToAccept all read PolicyEnum.structural as the equality policy for their remembered mutable state. The login screen fills its SIM list through PolicyEnum.loadSimCards(context), opens the terms dialog through FlowCollectHelper.showTermsDialog, and shows the phone step through AppUtils.showPhoneEntry with the submit lambda cast to Callback1. throwIfFailure and wrapFailure build and unwrap a FailureResult through its exception field. The surrounding code now has other names and signatures for all of these, so each call site here has to be brought in line. None of the screen logic itself needs to change.

The policy constant becomes PolicyEnum.STRUCTURAL_EQUALITY. It is the same structural policy under a clearer name, so each local variable keeps its name and its role in the mutableStateOf calls. The SIM list comes from PolicyEnum.loadSimDevices(context), still wrapped in remembered mutable state and cached on the empty sentinel. It is still read back as a FormField. I should check that the new loader returns the same list shape the SIM picker reads, since that is an inference.

The terms dialog moves into its own small class. It has a static show(Action, UiComposer, int), and both its Close button and a dismiss run the same onDismiss. I call TermsDialog.show with the existing StateAction that resets showTermsDialog. I pass the same changed value of 6 so the group layout is unchanged. Keeping the dialog inside FlowCollectHelper would work, but that helper is about flow collection, and a named dialog class is easier to find.

The phone step goes to AppUtils.PhoneOtpScreen. Its parameters are typed more narrowly, so onBack is cast to Callback0 and the remembered submit action to Callback4 instead of Callback1. That cast only holds if the object remembered in submitPhone really implements Callback4. The SubmitAction class that backs this step implements Callback0, Action, sf1 and NoArgFunction, not Callback4, so I need to confirm which object ends up in that slot. I do not want to trade a compile error for a ClassCastException when the phone step first appears. The same check applies to onBack and Callback0.

For the failure helpers, the wrapper type becomes FailureResult2, and its throwable sits in a field named a. throwIfFailure checks instanceof FailureResult2 and sneaky-throws .a unchanged. wrapFailure still calls exception.getClass() first, so a null throwable gives a NullPointerException before construction, and the stored exception is never null. The doc comment gets the new type name. Every caller that tests for the old type has to move too. Otherwise failures built here would slip through an old instanceof check and be treated as success values. In the slide-to-accept border, trackBorder.brush is no longer typed as SolidFill, so the local becomes Object and goes straight into BorderModifierNodeElement. That only works if the element's constructor accepts it, which I still need to check.

Tests should pin down a few things. wrapFailure followed by throwIfFailure must rethrow the identical throwable instance. A non-failure value must pass without throwing. wrapFailure(null) must throw a NullPointerException. On the UI side, a compose test should confirm the terms dialog appears and closes through its Close button. It should also show that the phone step renders and submits without a cast error, and that the SIM list loads at first composition.